At checkout, the CGST and SGST on the bill come out wrong when a cart holds more than one product. Only one tax-excluded item's tax appears, not the sum over all of them. A GST-included item can also leave an earlier item's figure in place. The saved invoice number is unreliable as well: the follow-up notification's answer, which carries no invoice, overwrites it. The bill should split the combined tax of all tax-excluded items, and the stored invoice should be the one from the completed sale.

In the per-item loop, the code assigns `newCalculatedCGST` and `newCalculatedSGST` instead of adding to them. Each tax-excluded item replaces the previous item's halves, and an item with GST included skips the branch and keeps whatever an earlier item left. I am switching to accumulation so the halves sum over all tax-excluded items, and included items add nothing. I am keeping the existing arithmetic, `(gstPerProduct/100)/2f`, with its integer-division truncation. Changing rounding is a separate question.

In the status callback, `invoice` is read and written to the "invoice" preference before the switch, for every response. That includes the answer to the NOTIFY request, which comes back through the same callback and carries no invoice. So the real number is probably clobbered right after the sale. I am moving the read and save into case 0, where the sale is confirmed. Order-detail PDFs now take the invoice from the order number and the payment mode from the loaded order, so they no longer rely on this preference. The NOTIFY call currently passes `null` as the product list. I am passing an empty `ArrayList<ProductType>` instead, since the service probably walks or serializes the list.

The bill only behaves right if scanned products keep their GST-included flag, and the scanner activity is being updated to copy it. A test should ring up a cart that mixes a tax-excluded product with a tax-included one. It should check that CGST and SGST each equal half the summed tax of the excluded items only. It should also check that the stored invoice still holds the sale's number after the notification's response arrives.